Snackbar messaging in our view models is split across several near-duplicate implementations. Each comes with its own message, action and delegate types and its own error-message helper, and they live in different packages. HomeAndOfficeEditMapViewModel still relies on the older snackbar presenter and error helper. It should use the shared message delegate, snackbar types and error-message helper that the other screens are moving to, so that error snackbars behave the same way everywhere and one copy of the code can be maintained.

HomeAndOfficeEditMapViewModel takes a SnackbarPresenter named eventHub and implements SnackbarPresenter by delegating to it. It builds SnackbarMessage from the snackbar package and calls toErrorMessage from util. It uses these in two failure paths. In the first, a retry action built in a run block is passed as the action. In the second, a retryAction is passed. Both calls use named arguments, message = and action =. Other view models are being moved onto message.MessageDelegate, app.snackbar.SnackbarMessage and SnackbarAction, and app.util.toErrorMessage. This screen needs to follow so that only one snackbar pipeline remains.

I'll change the constructor parameter and the class delegation to MessageDelegate, and point the imports at the app.snackbar and app.util packages. The consolidated SnackbarMessage apparently doesn't share the old parameter names; the other callers variously used text = and message =. So I'll pass the message and the action positionally and rely on the parameter order: text first, then action. The duration stays at its default here, as before. I won't add a bridging adapter for SnackbarPresenter. The aim is to drop the duplicate types, not keep them alive. The dependency graph probably needs to bind MessageDelegate for this assisted factory, and that needs a check. A test should pin down two things: a failed register or positioning call emits exactly one snackbar through the delegate's showMessage, and its text comes from toErrorMessage with R.string.unknown_error as the fallback, with the retry action attached.